The renting follow-up item view model no longer builds. The popup and fragment view model it calls now expose Kotlin properties and non-null parameters, so its old Java-style listener setter call and its nullable id arguments are rejected. The item's behaviour must stay the same: phone popup dismissal and dialing, top/untop toggling, and follow-up reminders.

The item view model builds a PopupWindowListPhone and attaches its listener through setOkListener with a lambda. That popup now probably declares okListener as a Kotlin property of function type, so the listener has to be assigned as a property. Inside the lambda, an index of -1 closes the popup and any other index dials the chosen agent; that logic stays as it is. The top-toggle command sends 2 when isTop is true and 1 otherwise, and the tips command calls tipGenjin. Both pass iid.get(), which is probably nullable, to RentingGenjinFragmentVModel methods that now likely take a non-null id, so the compiler refuses them.

I match what GenjinItemVModel does: assign okListener directly and pass iid.get()!!. One edge case matters. If iid is ever unset when the user taps, the call now fails right away instead of forwarding a null, so I should check that iid is always filled before these commands can fire. A test should confirm the module compiles. It should also check that tapping top sends 2 or 1 according to isTop, that tips forwards the id, and that -1 from the popup only dismisses it.